Pouring a victorious water bucket isn't covered end to end. The tests check that the bucket and the fluid point at each other, but nothing checks what happens when a player actually uses the bucket on a block. The wanted behaviour: if a player holding the bucket clicks the top face of a stone block, the space above fills with victorious water, and the player ends up holding an empty vanilla bucket. Without this, a broken pour could go unnoticed even while the registration checks still pass.

Right now the bucket test only checks registration. It asserts that the fluid source's bucket item (`m_6859_`) is `VICTORIOUS_WATER_BUCKET`, and that the `BucketItem`'s fluid is that same source. That shows the pieces are wired together, but not that using the item places anything. Meanwhile the other test classes are moving toward driving real player interactions: block placement through `Minecraft.m_91087_().useItemOn`, and eating through `useItem` plus server ticks. So this file should gain a case that does the same for the bucket.

I'll load mods, start a server, and join a player. Then I set a stone block at a fixed position with `m_7731_` and put a fresh bucket stack in the main hand. The pour goes through the same `useItemOn` entry point with `Direction.UP`, not by calling the bucket's methods directly, so the whole interaction path is exercised. I'm clicking the top face, so the water belongs one block above the ground (`m_142300_(Direction.UP)`), not in the clicked position. The assertion should check that block's owner is `EternalVictoryModBlocks.VICTORIOUS_WATER`, which pins the fluid-to-liquid-block link as well.

The other half of the behaviour is the leftover item. The main hand should now hold `Items.f_42446_`, which is probably the plain empty bucket. The new test needs imports for `Direction`, `ServerPlayer`, `InteractionHand`, `ItemStack`, and `Items`. Whether `useItemOn` returns success for a bucket is less clear than for block items, so I won't assert on its return value; the world state and the held item are what matter.